The hand-written Moshi adapter for CloudSongBody copies its `reader` parameter into a local mutable variable, `_reader`, and uses that copy everywhere in `fromJson`. Nothing ever reassigns it, so the alias adds noise, trips the compiler/IDE "could be val" and naming warnings, and leaves a reader wondering whether the reader gets swapped somewhere. Please tidy `fromJson` so it reads from the parameter directly. Parsing, the null checks, the error messages, unknown-key skipping and the field-presence bookkeeping must all behave exactly as they do now.

Today `fromJson` starts by declaring `var _reader = reader` and then does all its work through `_reader`. It opens the object, loops while `hasNext()`, and dispatches on `selectName(options)`. Each of the nine known fields goes through the matching int, string or long adapter, throws `Util.unexpectedNull` on an explicit JSON null, and clears that field's bit in `mask`. Unknown names are skipped with `skipName()` and `skipValue()`. The object is then closed, and if `mask` equals `0xFFFFFE00.toInt()` the primary constructor is called directly.

The local adds nothing. I checked every use in the function, and `_reader` is never reassigned. It is only passed along or called on, so it always refers to the same object as `reader`. Declaring it with `var` implies that it might change later. The leading underscore is an unusual name for a Kotlin local, and it is unclear why it was chosen. Together they make the code look as if the reader gets wrapped or replaced somewhere, and it never does. Kotlin function parameters are already read-only values, so using `reader` directly says exactly what happens.

I could just change `var` to `val` and keep the alias. That would silence the mutability warning, but it would keep a second name for the same object and leave the odd identifier spread across every branch. Renaming every use back to the parameter is the simpler end state. It is also purely mechanical: every `_reader` becomes `reader`, and the declaration goes away.

Because the two names always point at one object, behaviour cannot change. There are a few places to check carefully. The `Util.unexpectedNull` calls must still receive the reader, because it probably supplies the JSON path for the error message. The field and JSON names in those calls stay exactly as written, for example `"midiNotes"` with `"midi_notes"`, and `"lastLikeAt"` with `"last_like_at"`. The unknown-key branch must still skip both the name and the value. Only identifiers change, so the `mask` logic, the clear bit for each field and the final comparison stay untouched. Nothing outside this method refers to the local, since it is scoped to `fromJson`. `toJson` and the constructor lookup remain as they are, and no other file needs to change.

I also need to check that nothing else in the class defines a property called `reader` that could shadow or be confused with the parameter. The parameter is declared right on `fromJson`, so inside the method it takes precedence anyway. After the rename I'll build to confirm there are no leftover references to `_reader`.

Tests should confirm that the behaviour stays the same. A full JSON object with all nine keys should decode through the direct-constructor path with each value in its place. An object missing some keys should fall back to the constructor defaults, and an unknown extra key should be ignored without shifting anything. An explicit null for a field such as `midi_notes` should still throw a `JsonDataException` whose message names the property, the JSON key and the path. If such tests already exist, they should pass unchanged. If they don't, this is a good moment to add them, because adapters like this one are edited by hand and are easy to break quietly.